Code outside the chart structures package cannot work with the series that ConfigurationChart builds from a query, because SerieChart is not public. A caller gets the list from getSeries() but cannot name its element type, so it cannot read each series' name and data. Callers outside that package should be able to read both.

Today SerieChart<D> is declared with package-private visibility. ConfigurationChart can build and return a list of these series, but any class outside its package cannot declare a List<SerieChart<String>> or call methods on the elements. The simplest fix is to make SerieChart public. I could wrap each series in a new public type or expose only plain lists, but that would duplicate the class's fields and need upkeep for no real gain. I still need to check that getName() and getData() are public. The elements that getData() returns must also be reachable from outside, including their coordinate field, or the class change alone is not enough.

The test lives outside the package, so merely compiling it shows the type is usable. It runs a query through QueryPager that splits tipi_audits rows into series "a" and "b" by id_tipo_audit. It checks that both series come back in that order with those names. It checks that the first series' data prints as "[1, 2]". It also checks that the first data point of the second series has the coordinate List.of("3").